Code outside the quest package can't tell the quest manager's listeners, such as the quest HUD and the city view, that a quest has changed. When one of these classes updates a quest, the listeners stay stale until some other event refreshes them. A simple entry point on the catalog holder should exist so that callers can report the change and have the displays refresh.

CatalogHolder already sends game events through postEvent, via sendMessage and queueOperation, and it holds the questManager. QuestManager.notifyListeners, though, is package-private, so anything outside the quest package has no way to reach the ProgressListener list. Events posted through postEvent are not the same as telling the listeners directly. Also, the static locked flag can keep events from reaching the quests. I'll make notifyListeners public and add a thin method on CatalogHolder that takes a reason code and a BuildingData and forwards them. Reason 4 means "a quest changed", and I'll note that in the doc comment.

The questManager can be null, for example before loading. RmsManager.saveQuest already checks for this, so the forwarder should do nothing in that case. I'm not sure the forwarder should follow locked. For now it goes around the lock, since it only refreshes the UI. A test should confirm that a registered listener gets onProgress with the reason, and that a null manager doesn't throw.